The article parsers still refer to the media-type enum as ContentTypes.MediaType2, a name that is unclear and awkward for anyone reading or extending them. It should be MediaType everywhere. Each parser must still announce and build the same video and photo content as it does today.

Every article parser, this one included, uses ContentTypes.MediaType2. It appears in the detectContent calls, in the parseContent override signature, and when FileItem is constructed for video files in buildFile. Here both video and photo are announced. Per the existing comment, parseContent builds nothing for photo, so a photo request yields an empty folder. The rename should leave that alone. The aim is a clearer name, not a change in behaviour.

Because parseContent is an override, its parameter type has to match the base ArticleParser signature exactly. So the parser files, the base class and the enum declaration in ContentTypes must all switch together, along with FileItem's constructor. The other parsers (ZONA, KINOKONG, MOVIES123, TREETV, FILMIX, TORRENTINO) need the same edit, and anything else referencing MediaType2 still needs a look. Switch statements on mediaType should keep compiling unchanged as long as the constant names stay video and photo. The main check is that the whole project compiles. A test should confirm that each parser still announces the same set of media types and that the video files come out as before.